The base activity class keeps three lists of activity classes, named `activities`, `activities2` and `activities3`, that decide how each screen handles voice-command and login-overdue broadcasts. The names say nothing about what the lists do, so anyone adding a new screen has to trace through `onCreate` and the broadcast receiver to find the right list. Please give these lists names that state their purpose: skip voice commands, refuse voice commands with a toast, and skip the login-overdue broadcast. Behaviour must not change. Update the explanatory comment so that it stays accurate.

Today the class has three public mutable lists. The first, `activities`, holds MainActivity, ExerciseActivity, PkActivity, QuizActivity and a few others. During setup the voice-command action is added to `intentFilter` only if the current `javaClass` is not in that list, so those screens never receive voice commands. `activities3` (BuiltMusicActivity, DeviceUpgradeActivity) keeps the login-overdue action out of the filter in the same way. `activities2` (PkMatchingActivity, MultiplayerRoomActivity, MusicOwnerActivity, MultiplayerResultActivity) is checked in the receiver's voice-command branch: those screens still get the broadcast but show `R.string.cannot_executed` and return. The only guides to this are a Chinese comment above the first list, an English comment in setup that refers to the numbered names, and a short comment in the receiver's voice-command branch.

The fix is to rename the lists to `noVoiceCommandActivities`, `refuseVoiceCommandActivities` and `noLoginOverdueActivities`, matching the three behaviours, and to update the setup comment to use the new names. I could instead wrap the checks in helper predicates or merge the lists into a map keyed by behaviour. That is a larger change for no functional gain, so a plain rename is enough. The list contents, the `contains` checks, the action strings and the order of filter setup before `onResume` all stay exactly the same.

The lists are `var` and public, so subclasses or other code may read or reassign them by their old names. I still need to search the project for `activities`, `activities2` and `activities3` and update every use, or the build breaks. A subclass may also declare its own member with one of the new names, which would clash. This is a pure rename, so tests only need to confirm unchanged behaviour: a class in the first list gets no voice-command action in its filter, a class in the second list gets the toast, and a class in the third list gets no login-overdue action.